The adapters and dialogs that build their view bindings by hand look up each child view through an unclear helper, `j_2.i`, imported from a package path that does not belong to the library it appears to come from. Call sites should use the supported view-binding child lookup, so the code reads clearly and does not depend on that opaque helper.

In ShortcutListAdapter, creating a view holder inflates `item_shortcut_tile` and finds `description` and then `icon` by calling `j_2.i(view, id)`. It casts each result to a nullable view, sets `missingId` before each lookup so that a failure can name the missing view, and then builds `ItemShortcutBinding` around the `MaterialCardView` root. The lookup itself is fine. The problem is the helper it goes through. `j_2` is an unclear name under `androidx.appcompat.widget`, and the same pattern repeats in the bookmark, history, chip-list and history-dialog code. I am replacing it with `ViewBindings.findChildViewById`, the supported call for this job, rather than writing a local helper that would only add another private indirection.

The fix is a mechanical swap at each call site plus moving the import to `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `missingId` ordering and the root cast stay the same, so failures still report the first absent id. I need to check that the viewbinding artifact is on this module's classpath. I also need to check that no other references to `j_2` remain once all the files are done, so the import can go. A test that inflates the layout should confirm that the holder binds `description` and `icon` as before.